Our data-binding classes call the shared text-styling helper in several inconsistent ways. Some go through a Kotlin `Companion` object, some spell out a full `app.style` package path, and some use single-letter methods whose meaning is unclear. That makes the bindings hard to read and ties them to different shapes of the same helper. I want every binding, including the article edit binding, to style its text views through one `TextStyler` with readable style, color and text calls. The styling each view ends up with must not change.

Today `ArticleEditBinding` does its styling in `executeBindings`, only when bit 0x1 of the dirty flags is set. In that case it applies a style and a color to five views through `TextStyler.Companion`. The views are `nameEdit`, `textSubtitle`, `textSubtitle2`, `textTitle` and `valueEdit`. Going through `Companion` is the Kotlin companion-object access path. The sibling bindings reach the helper differently, so each file depends on a different form of it.

I'll import `style.TextStyler` and call `applyStyle` and `applyColor` on it directly. I won't fully qualify every call the way `CommentFormBinding` does with `app.style`. The import keeps each call short and puts the dependency in one place. This only works if `TextStyler` in the `style` package exposes these as static methods, and I still need to check that.

The call order, the views and every style and color key stay exactly as they are; only the call target moves. For example, `textSubtitle2` keeps `journifyDescription2` with `cyratroRed`.

The other bindings need the same treatment. In `PhotoPickerBindingImpl` and `ShareTripBindingImpl` the method names `a`, `b` and `c` are unclear, so I read their meaning from the arguments. Color keys go with `a`, so `a` becomes `applyColor`. String resource keys go with `b`, so `b` becomes `applyText`. Style names go with `c`, so `c` becomes `applyStyle`. The remaining files not yet converted probably need a search for stray `Companion` or `app.style` references.

A test should call `invalidateAll`, run the pending bindings, and check each view against its expected keys. The build itself confirms that no old call form remains.